The book database insert adapters, including the one for bookmarks, still extend an unclear base class, `androidx.room.h_2`. Their `bind` takes an untyped `Object` and a `sqldriver.SqlStatement`. They should work against Room's current insert-adapter API and the androidx SQLite statement type, so the DAO builds and inserts bookmarks correctly.

Today `BookmarkInsertAdapter` extends `androidx.room.h_2`. It overrides `bind(sqldriver.SqlStatement, Object)` and casts the item to `Bookmark` before binding the id, or null, and the remaining columns. `createQuery` uses OR IGNORE so a clashing bookmark is kept rather than replaced. The DAO is moving to `EntityInsertAdapter<T>` with `insert(connection, entity)` under `performSuspending`. It also declares `__insertAdapterOfBookmark` as `EntityInsertAdapter<Bookmark>`. So this adapter has to extend `EntityInsertAdapter<Bookmark>` and override a typed `bind(androidx.sqlite.SQLiteStatement, Bookmark)`. With the typed parameter the cast is no longer needed.

The bind body and the OR IGNORE query stay exactly as they are. The Book, Catalog and Highlight adapters need the same base-class and signature switch. Highlight also moves from `a()` to `toJSON()`. A test should insert a bookmark with a null id and then one that clashes on a unique key. It should check that the first insert gets an id and that the stored row is left unchanged by the second.